The download manager's count of running tasks goes wrong when downloads fail. A request that is retried still holds its running slot, and one that gives up never starts the next queued download. Also, a finished or cancelled URL stays registered, so it cannot be enqueued cleanly again. Queued downloads should keep flowing and respect the concurrency limit.

In the IO-exception path, when `r.tryNext()` succeeds I log the retry count, call `enqueue(r)` and then call `next()`. `runingTask` is never decremented there. The request goes back into the queue while still counted as running, so every retry inflates the counter, and the queue can stall below `MAX_DOWNLOAD_TASK`. I decrement before re-enqueueing, and call `next()` only if `runingTask < MAX_DOWNLOAD_TASK`. That keeps the retry from pushing past the limit. When retries are exhausted, the branch decrements and calls `l.fail(...)`, but it never calls `next()`, so waiting requests sit idle until something else finishes. I add `next()` there too.

Separately, the removal block drops the url from `requestMap` and `urls`, but not from `taskMap`. A stale task entry probably breaks re-enqueueing that url, so I remove it from all three. Tests should check three things: after repeated retries the counter returns to zero, a final failure starts the next queued url, and a removed url can be enqueued again.